The record menu now has a button that opens the camera's device info, but the record menu binding does not expose it. The button's id has no binding slot, so code using the binding cannot reach the view to attach a click handler. That view should be available from the binding like the menu's audio, history, record and capture containers are.

Today RecordMenuBinding maps six ids to slots 1–6 through sViewsWithIds. Slot 0 is the root LinearLayoutCompat. It calls mapBindings with a size of 7, then passes the slots to RecordMenuBaseBinding's constructor in that constructor's parameter order. The new btnDeviceInfo id has no entry, so mapBindings never collects it. The base binding also has no field for it. To fix this I give the id slot 7 and raise the mapBindings size to 8 so the highest index fits. I cast bindings[7] to LinearLayoutCompat, because the base class is about to take a LinearLayoutCompat btnDeviceInfo as its last parameter and store it in a public final field. I put it last rather than sorting it among the others to match how the base constructor is being changed. The slot index, the array size and the cast position have to agree, or the field gets the wrong view or the cast fails.

Nothing is observed, so onFieldChange and the dirty-flag handling stay as they are. I also update the header comment to mention slot 7. The more-options binding is getting the same kind of extension for btnStop at slot 15 in parallel. A useful test inflates the record menu and checks that btnDeviceInfo is non-null and is the view with R.id.btnDeviceInfo. It should also check that the existing containers still resolve to their own ids.